Several problems in the level code break the game. Enemies are live over a wider screen range on each later level than on the first. When the view scrolls in steps that do not divide evenly, it overshoots the map's end instead of stopping there, where the boss is meant to appear. The boss's sweep, patrol and zigzag turn at the wrong limits or never turn. Errors in the update loop disappear without a trace, so a crash while the results are counted goes unnoticed. Each level should behave the same way, and the boss should stay between its limits.

The enemy live range is built from scrollMin and scrollMax, widened by scrollStart with a compound assignment. That is only correct the first time. If these fields keep their values from one GameScreen to the next, which they probably do, each new level widens the range again. So level 2 keeps enemies alive further off screen than level 1. I will assign them from the fixed -88 and 264 plus or minus scrollStart. The result is then the same however many times the setup runs, and a test can compare scrollMin across the level change.

When the player reaches the scroll line at playerX 58, the view moves by dirInput for as long as scrollX is below mapWidth. With a step that does not divide the remaining distance, the last step jumps past mapWidth. I will clamp that final delta to mapWidth - scrollX so scrollX lands exactly on the map's end, where the boss appears. The tile map's offsetX handling also changes so the buffer starts on the tile that holds the scroll position. Its fill must stop when the column index reaches the map's width, because at the end there are no columns left. A test can start at 306 with a step of 4 and expect scrollX and the renderer's offsetX to both finish at 336, with bossActive set.

The boss movement compares screen positions with limits that are in map coordinates, or with the wrong limit. In the sweep case, bossX is checked against leftLimit, while the patrol code works in screen terms with leftLimit - scrollX. I will subtract scrollX there too. In the patrol, bossDir 3 checks bossX <= maxX first, which is true almost at once, so the boss flips immediately. It should turn at minX and at maxX. In the vertical patrol and the zigzag, topLimit and bottomLimit are swapped. The smaller Y is the top, so moving down must stop at bottomLimit and moving up at topLimit. Tests can set limits such as 80 to 140 on screen and 0 to 12 high, then step the boss by hand and check where it reverses.

In the input case 6, the test shotPowerUnused != 5 || shotPowerUnused != 4 is always true. The intent is clearly "neither 5 nor 4", so it becomes &&. This only affects whether the branch is entered when the value is already one of those two.

The results tally adds 500 each tick and compares scoreValue with scoreBreakdown[scoreIndex]. Once scoreIndex runs past the last entry, that lookup probably throws. The catch-all around the update swallows it, so the game carries on silently while updates are cut short. I will skip the comparison when showResults is false, which is likely the state once every entry has been counted, though I still need to check where it is cleared. This matters for a level clear while level 2 is not downloaded yet, since the flow afterwards should not depend on a swallowed exception.

Finally, the empty catch hides all of this. I will print a short message and the exception, so faults appear in the emulator log. A test can capture the log and assert that nothing was printed over a full boss fight and clear. The tests need a reflective setter alongside the existing getter to place scrollX, playerX, dirInput and the limits directly while the pause menu holds the timer.